The category-add screen's presenter no longer builds against the reworked shared APIs. The view contract, the category-detail query result and the default-book object have all changed shape, and this presenter still uses the old forms. I want it brought in line so the app compiles again and adding a custom category keeps working. The create request must still carry the logged-in user's id and the default book's id. Duplicate-name blocking, the logged-out silence, analytics and error toasts must behave as before.

Today the presenter looks up an existing category by name, type, user and default book. It reads the result as `BookCategoryModel.Book_category_detailModel` and blocks the add if one exists. When the user is logged in, it builds a `NetRequestCategoryCreateDeleteBean` from `TallyDefaults.createDefault()`, taking both `userId` and `bookId` from that object. It reaches the context through `view.getViewContext()` for the success analytics event and for `showMsg`. Shared code now uses different names: sibling presenters call `view.getContext2()`, and the DAO returns a `BookCategoryDetail`. The default book object probably exposes its identifier as `id` and no longer carries a user id, so these references break.

The fix is to follow the new names rather than add shims. The local detail variable takes the `BookCategoryDetail` type and still reads `category()` and `book_category()` from it. The user id for the request comes from `UserManager.getUserId()`, the same source the local lookup uses. The book id comes from `defaultBook.id`. That keeps the server request and the local lookup agreeing on the user. I also rewrite the comment that says both ids come from `createDefault()`, because that is no longer true.

The other branches should not move. Logged-out users still get no request and no message. An empty `msg` still shows "网络错误，无法添加", and otherwise the server message is shown through the new context accessor. Other callers of the old view method still need a check. A test should confirm that the request bean gets `UserManager.getUserId()` and the default book's `id`. It should also confirm that a same-name category still blocks the add.